BleTreadmillDevice still reads MetricSet through its old accessor names for muscle rate, water rate, BMR and muscle mass. The other scale and band classes now use MetricSet's descriptive getters. This class needs to fill its measurement record from those same getters, so that it builds and stores the same values, within the same clamp ranges, as before.

Today, when BleTreadmillDevice builds a MetricSet, it writes measurementRecord3 from getMuscleRate, getWaterRate, getBoneMass, getBmr and getMuscleMass. Each value is clamped with MathUtil.clampFloat: muscle rate to 0–80, water to 0–99, bone mass to 0–10, BMR to 0–5000 and muscle mass to 0–150. ScaleDevice, LightBleDevice and ScaleReadingParser now call getBodyFat, getMuscle, getWaterPercent, getBoneMass, getLeanMass and getCalories. So MetricSet's accessors have probably been renamed, and this caller must follow.

The mapping is muscle rate from getMuscle, water rate from getWaterPercent, BMR from getCalories and muscle mass from getLeanMass. getBoneMass keeps its name. Body fat still comes from n7, which this change leaves alone.

I could keep the old names as aliases on MetricSet instead. I would rather every caller use one vocabulary than carry two names for the same value. The clamp bounds and the setters stay exactly as they are, so only the source of each value changes.

The pairing I trust least is BMR and calories. I still need to check that getCalories really returns the value the old getBmr returned. I also need to confirm that getLeanMass is the old muscle mass and not a different quantity.

A test should build a MetricSet with known inputs and check that each record field equals the matching getter. It should also feed values above and below each limit, to pin the clamping at 80, 99, 10, 5000 and 150.